FileManager and RecordStoreHelper are hard to read: local names and parameters such as `s` and `abyte0` say nothing about what they hold, and the path-building code is wrapped in more conversion than it needs. Make these spots read clearly, with names that say what each value is and simpler path construction, while file creation, writing and opening keep behaving as they do now for callers.

In FileManager, `createDirectory` builds a string `s` from `directory`, "/", the name and a trailing "/". It then walks each '/' and opens each prefix with `openPath`, calling `mkdir` when the prefix does not exist. `open` builds `directory + "/" + name` the same way, and `writeFile` takes a byte array named `abyte0`. RecordStoreHelper.getRecord has the same kind of unclear `abyte0` local. I want to rename these to `path`, `bytes` and `record` and pass `directory` straight to the `StringBuffer` constructor rather than through `String.valueOf`.

Dropping `String.valueOf` only keeps the same path text if `directory` is a String, so I need to confirm its declared type. There is one real edge case. `String.valueOf(null)` gives "null", so a null `directory` used to produce paths starting with "null/". With the direct constructor it will probably throw instead. I should check how `directory` is set, probably in the constructor, to make sure it is never null. A test should pin down that `createDirectory("a/b")` still creates each level, that `writeFile` replaces the content with exactly the given bytes, and that `getRecord` still returns an empty array on a failure or a null record.